The doc comments in RecentSearchHistory have drifted. They describe intentions ("nothing here uses the other parts yet") and send readers to another class for the map keys, which can easily go stale. They should go, and the class's behaviour should stay exactly as it is.

Today the constructor takes a SocialSession, a LocalSearchStore, parsers, a DateParser, a DateConverter and an ApiConfig, but it keeps only the RecentSearchStorage and fills sessionData from storage.load(). getSessionData hands back an unmodifiable view of that list. clearSessionData swaps in a fresh list and calls storage.clear(). The comments on these three members mostly restate what the bodies already say. Where they add anything, it is a promise about the future or a pointer to RecentSearchWriter for the keys, and those are the parts that go wrong first. The pointer probably needs a check against whatever the other files are doing.

I could rewrite the comments instead, but the method bodies are short enough to explain themselves. A fresh note about the unused constructor arguments would just go stale again. So I am deleting the comments and leaving the code alone. There is no change in behaviour, so no new test is needed. Existing tests should still cover three things: construction loads from storage, the returned list cannot be modified, and clearing empties both the in-memory list and the storage.